The shared base activity that every screen extends is called `En`. The name says nothing about what the class does, so the sync code and its subclasses are hard to follow. It should carry a descriptive name that says it handles IMEI registration and the shared sending state. No behaviour should change.

Right now NetworkSyncRunnable checks `En.sendStatus == 0` before it asks the ConnectivityManager, which it gets from `parent.owner`, whether a network is connected or connecting. Its class comment also refers to `En.sendStatus`. Many activities extend `En`, including ActivityShow, ActivityShowMessage, Download, ActivityMessageManger, Activittyfavorite, ActivityMartyr and ActivityRegister, and ConnectionCheckStarter keeps an `En` owner. I am renaming the base class to ImeiRegistrationActivity. I am not keeping `En` as a thin alias subclass: that would leave two names for the same static `sendStatus` and hide the intent the rename is meant to make clear.

This file only needs the static reference and the comment updated. The condition stays exactly `== 0`. Every subclass declaration and the ConnectionCheckStarter field and constructor have to change together, and the manifest entries or any remaining `En` references probably still need a check. While I'm at it, ActivityRegister's text watcher gets a clearer name too. There is no behaviour to pin down beyond a build that compiles, plus a check that syncing still runs only when `sendStatus` is 0.